The audio screens each have a private helper that decides whether the bound audio service is working on this screen's playlist. It is called "is playing this playlist" in some screens and "current playlist playing" in others. Both names suggest a check on playback state, but the helper only compares playlists, so it is also true when the service is paused or stopped on the same list. That misleads anyone reading the pause-blink, seek and prev/next code. I want one name, used in every screen, that says what is actually checked, with no change in behaviour.

Today the helper returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Nothing in it looks at the player state. The callers show this. On service connect and after a reload, the code asks whether the helper is true and then, separately, whether getState() equals AudioService.PlayerState.Paused, so that it can start the blink task. Read with the current name, that says "playing and paused", which makes no sense. In updatePlayButtons, showPause is `playing && isPlayingThisPlaylist()`, so the real playback flag comes from the argument and the helper only adds the same-playlist condition. The broadcast receiver, the seek bar setup, the seek listener and the prev/next handlers all use it in the same sense: is the service's playlist the one on this screen?

The cause is naming drift. This activity calls the helper isPlayingThisPlaylist, and so does the one with the blinkController. At least two others call it isCurrentPlaylistPlaying. Every version claims "playing" while testing only whether the playlist is the same one, via isSamePlaylist.

The code suggests a different fix: make the helper match its name by also requiring a playing state. I reject that, because the callers depend on it being true while the service is paused. The blink only starts in the paused case. The seek bar should stay enabled and seekable on a paused track of this list. Prev and next should still drive the service rather than just move the local cursor. The broadcast receiver must keep handling STATE_CHANGED when the service pauses. Changing the semantics would break all of these, so I rename instead. I choose isServicePlaylistCurrent: it names the subject (the service's playlist) and the test (it is this screen's current one), and I use it in every audio activity so the screens read alike.

Edge cases stay as they are, since only the identifier changes. A null service or null playlist still gives false. Two separately loaded lists that isSamePlaylist considers equal still count, as the doc comment in this file says. Some call sites keep a redundant `audioService != null &&` before the helper. I leave those alone to keep the change purely a rename. Because the method is private, each activity only needs its own declaration and call sites updated. I still need to check the remaining audio activities for either old name, including truncated spots such as the prev/next handler in the blinkController screen. Nearby comments that say "playing this list" are probably worth a look too, although they describe the intended user-facing behaviour reasonably well.

Tests should pin down that behaviour does not change. With the service paused on this screen's playlist, the following should hold:
- the blink starts on connect
- the seek bar is enabled and user drags call seekTo
- prev and next send the service's previous and next actions
- broadcasts are processed

With the service on a different playlist, the following should hold:
- broadcasts are ignored
- the seek bar's label moves without seeking
- prev and next only move the local selection
- pause is never shown